Tests that drive list screens (charts, device lists, histories, chats, coupons, follow lists, medical records) reach into UltimateRecyclerView through a field called `a` to get the inner RecyclerView. The name says nothing, and the tests stop compiling as soon as the widget's field is given a proper, descriptive name. The test base helpers and every test that reads the inner list need to use the widget's readable field name, so the suite builds and these tests say what they touch.

Today the row helper in ChartTestCase takes a View and, when it is an UltimateRecyclerView, pulls the inner RecyclerView out through `.a`. It then measures and lays it out at 1000 by 4000 and returns the item view at the adapter position. The same `.a` access appears in createChart's wait for "新建图谱" or more than one card, and in openChart's "chart listed" wait. It is unclear why the field is called `a`. Every caller depends on that one-letter name.

The widget's inner list is being renamed to `mRecyclerView`, probably in the UltimateRecyclerView class itself, so every `.a` has to follow. I could add a small accessor helper in ChartTestCase and send everything through it. But many tests extend AppTestCase, not ChartTestCase, such as MessagesTest, ChatTest and MedicalRecordTest, and they read the field directly. A plain rename at each use keeps things simple and matches how the code already reads the field. So I'm changing the row helper, createChart and openChart here. In the other files I'm changing GlucoseTest, TemperatureTest, PressureTest, HardwareTest, MedicalRecordTest, ChatTest and MessagesTest.

Behavior must not change. The same RecyclerView instance is returned, the 1000×4000 layout stays the same, and the item-count conditions (> 1, > 0, == 1, the assert of 2) stay the same. The check is that the whole test suite compiles and passes as before. I'll still search for any remaining `.a` access on UltimateRecyclerView that I haven't listed.